Driver registration in the app does not behave correctly. «Далее» moves to the next step even when the phone, password, name, licence, passport or photos are missing, so incomplete applications can get through. The photo upload bar shows a value unrelated to the photos. When an application is refused because the phone already belongs to a client account, or is not sent for some other reason, the matching dialogs never appear. Registration should check each step before moving on, show real upload progress, and show those two dialogs so the driver can finish or understand the refusal.

Right now the step navigation in DriverViewModel is plain arithmetic: nextStep bumps step while it is below 4 and previousStep lowers it while it is above 0. Nothing checks the fields the driver typed. The checks do exist, in ScreenActionRunner type 9, which knows the per-step rules: at least 10 digits in the phone, a password of at least 8 characters, two words in the name, licence and passport lengths, a permit unless delivery only, and the three document photos. But that branch reads the wrong state. It switches on pendingOrdersCount instead of step, takes the phone from docNumber, takes the name from driverEmail and so on. It also calls setRegistered(false), which flips a registered flag and resets the session. So even if it were wired up, it would test unrelated values and could log the driver out.

The upload bar has the same kind of problem. uploadProgress returns accuracy.value, which is a location value, and runner type 8 divides pendingDrivesPercent plus retryCount by failCount. failCount starts at 1, which looks like it only exists to avoid dividing by zero. None of those fields are touched by the photo upload. The dialogs are a third case. showConfirmDialog and showInfoDialog are standalone mutable booleans that nothing in the registration flow sets. The registration has its own state for them: showPhoneLinkPassword when the phone has a client account, and standingConsent when the application was not sent.

I'll have the view model delegate to the runner instead of copying the rules into it. nextStep and previousStep become ScreenActionRunner 9 and 10. uploadProgress becomes runner 8 cast to Float. dismissConfirmDialog and dismissInfoDialog go through runner 11 and 12. The two dialog flags become read-only getters over showPhoneLinkPassword and standingConsent, so there is one source of truth and hasOpenDialog keeps working unchanged. The alternative the code suggests, keeping the separate booleans and setting them from the submit path, would leave two states that can drift apart. In the runner, type 9 switches on step and reads phone, password, fullName, licenseNumber, passportSeries, passportNumber, deliveryOnly, permitNumber and the photo paths. It clears standingConsent instead of calling setRegistered. Type 8 computes photoProgress plus photoUploadedCount over photoPendingCount, clamped to 0..1.

With that done, registered, setRegistered, cityFilter, mapReady, pendingDrivesPercent, retryCount and failCount have no remaining purpose here, so I'll remove them. I still need to search the project for other readers before deleting. The dialog composables change to match. The confirm dialog shows phoneLinkMessage with a masked password field bound to phoneLinkOtp, and its buttons go through runner 13 and 14. The info dialog shows assistantPrompt, and «Понятно» goes through 15.

Edge cases: when photoPendingCount is zero, the division in type 8 is a float division by zero. I need to check what coerceIn does with the result before the bar is shown with no uploads queued. Step 0 stays step 0 on «Назад», and the last step must not advance past 4, so I should confirm the runner's type 10 and the end of type 9 keep those bounds. Only the first failing check per step sets the message, so tests should expect one error at a time.

The registration test should fill the first two steps through a shared helper and walk the whole flow with «Далее». It should pin down that an empty or short field keeps the driver on the same step with the right message. It should also check that a phone already used by a client account brings up the password dialog, and that a refused application shows the info dialog, which closes with «Понятно».